The subtitle list adapter in the audio player does not compile. It reads `WordTagHistory.instance.history`, but the history store offers no `history` property to read that way, and the file also carries an unused `Function1` import. The adapter needs to build cleanly so the subtitle list with highlighted tag words works again.

`MediaSubtitleListAdapter` sets `highlightWords` from `WordTagHistory.instance.history` when the adapter is built, and its doc says the value can be reassigned later to change the labels. `WordTagHistory` is a Kotlin `object` extending `HistoryStore`. It is gaining an `instance` getter that returns itself, so Java-style `instance` call sites resolve. What it has for reading history is a `getHistory()` function that seeds "MY_WORD" when nothing is stored yet, and no `history` property. So I call `getHistory()` explicitly.

I could add a `history` property to `WordTagHistory`, but I keep the call site explicit with `getHistory()`, even though the related caller is moving from `getHistoryList()` to the property-style `historyList`. I am also dropping the unused `kotlin.jvm.functions.Function1` import, matching the same cleanup in the deepseek callback. A check should confirm that `highlightWords` still holds the stored tag list, or the seeded default on first use, and that reassigning it still changes the labels.